The test class for the Exchanted Book enchantments has some assertions packed onto very long lines, which makes them hard to read and review. The two I mean are the count of enchantments registered under the "exchanted_book" namespace and the check of trade counts per villager level. Reformat them so they are easier to read, without changing what the tests verify.

Two assertions in ExchantedBookTest are hard to read. The first streams BuiltInRegistries.ENCHANTMENT, keeps the entries whose key namespace is "exchanted_book", and expects a count of 15, all on one line. I only split that chain before the filter call, so the check and its expected value stay exactly the same. The second builds a list of sizes by calling trades.get(1).size() through trades.get(5).size() by hand and compares it with List.of(2, 2, 1, 1, 1). I would rather map over the levels 1 to 5 and collect each trades.get(lvl).size() with toList(). That gives the same ordered list and drops the repetition.

Two things need watching. First, toList() returns an unmodifiable list, and assertEquals compares lists by their elements, so equality with List.of still holds. Second, if trades has no entry for a level, both versions call size() on null and fail the same way, so the behaviour does not change. This is a readability change and not a behaviour change, so the test should pass exactly as before with the same expected values: 15 enchantments in the namespace, and trade counts 2, 2, 1, 1, 1 for levels 1 through 5. Nearby assertions such as the curse and compatibility checks stay as they are.